The shared payment fragment keeps the coupon id in a field called `amountText`. The name suggests a display string for an amount, but the field actually holds the "cid" extra and is passed as the coupon argument to the charge calls. That makes the platform-coin, H5, USDT and voucher payment screens easy to misread, and it invites someone to fill the field with an amount and send the wrong value to the server. The field should be named for what it holds, across the base fragment and every screen that reads or writes it, with no change in payment behaviour.

Today `SdkFragment` declares `public String amountText = "0"`. In `TtbChargeActivity` the field is assigned from `intent.getStringExtra("cid")` and from the `couponId` parameter of `setPaymentInfo`. It is then passed into `chargeTtb` in the position just before the callback. `RmbChargeActivity` fills it from the same "cid" extra, passes it to `chargeH5Pay`, and writes it back as the "cid" extra when it starts the next screen. `UsdtDialog` and `DjqDialog` read the inherited field for `chargeUsdtH5` and `chargeDzq`. Every use is a coupon id, so the name is the only thing that is wrong.

I will rename the field to `couponId` in `SdkFragment` and update every reader and writer in the same change. The field is public and inherited, so any use I miss stops compiling. I will grep the project for any remaining `amountText` before finishing. Adding a second field and keeping the old one in sync would leave two names for one value, so I am not doing that. The default stays "0", the "cid" intent key stays the same, and each argument keeps its position, so what goes to the server does not change. In `setPaymentInfo` the parameter now has the same name as the field, so the assignment has to go through `this.couponId`, or it would just assign the parameter to itself.

A test should check that the value passed in as "cid", or through `setPaymentInfo`, reaches the coupon argument of each charge call unchanged. It should also check that "0" is sent when no coupon is given, and that `RmbChargeActivity` forwards the same value as "cid" to the screen it starts.